In the local browse screen, choosing a state from the spinner can select or restore the wrong state. The id lookup list and the spinner rows must come out in the same order, including when state names differ in letter case, so selections map correctly.

Right now the spinner is filled by a loader started with initLoader, and per the comment that loader sorts by plain "state ASC". Separately, a synchronous query against the "states/" path of StationGuideContentProvider.CONTENT_URI builds mStatesId, so a state id can be mapped back to a spinner position. That query sorts with "state COLLATE NOCASE ASC". The comment claims this yields the same order, but it does not. The default binary collation puts uppercase before lowercase, while NOCASE ignores case. With mixed-case names the two lists diverge, and positions in mStatesId point at the wrong rows.

The simplest fix is to use exactly "state ASC" in the synchronous query too, and to correct the comment so nobody reintroduces NOCASE. I could instead make the loader case-insensitive, but the spinner's display order is the reference here. I probably need to check the loader's sort string to confirm it really is "state ASC". A test should seed mixed-case state names and assert that each spinner position maps to the matching id.